The comments in the engine describe teams as "advanced" or "non-advanced". The code they sit on tests `isCpu` on the player state, so the comments really mean CPU-controlled teams and human teams. That wording makes turn flow, the "--" HUD clock and the key 12 jump handling harder to follow. One comment also says `findNearestEnemy` looks for a unit of another "level" when it means another alliance. The comments should use the human/CPU and alliance wording that matches the code, in step with the same rewording in related classes. Behaviour must not change.

Today the engine's comments and Javadoc keep calling teams "advanced" and "non-advanced". The code they explain branches on `gameData.playerStates[activeTeamIndex].isCpu`. When it is true, state 1 and the team rotation call `enterThinking`. Otherwise the engine waits in state 16 with `turnNotStarted` set. In that case the HUD draws "--" in place of the turn clock until `applyMoveInput` sees a held key. So "advanced" simply means CPU-controlled and "non-advanced" means human. The old term hides that. A reader has to look up `isCpu` to see why the thinking state is entered or why `firstTurn` is cleared in only one branch.

The fix is a wording change confined to comments. I'll rewrite each place so "advanced" becomes CPU and "non-advanced" becomes human. That covers the `firstTurn` and `turnNotStarted` field docs, the state 1 comment, the HUD "--" comment, the key 12 forward-jump comment, the `applyMoveInput` Javadoc and the rotation comment. I considered renaming `isCpu` itself or adding a helper such as `isHuman()`. That would touch other classes and gain nothing, since the field name is already clear and it is the comments that lag behind it. Keeping the change comment-only also makes it easy to check that nothing runs differently.

The `findNearestEnemy` Javadoc needs more than the same swap. It says "another level", which is probably a slip for alliance: an enemy is a unit on another side. I'll write alliance there and "human teams" for the mission-mode restriction. I'm leaving the rest of that comment as it is, including the 1000 px limit, `enemyDistance` and `lastSelected`. I haven't re-derived the exact alliance test inside the method, so I'll confirm it compares alliances before I commit to that word.

Other classes need the same treatment so the vocabulary stays consistent. In StagePlacement, the comment on team ids 4 and up becomes CPU teams, and so do the tutorial slot comment and the unit health comments. ActionHandler's item 48 comments and its off-screen and run-cancel comments get the same rewording. There is a girder-orientation comment in Unit where "alliance" was the wrong word for the flat girder. It should read "level", the reverse of the engine fix, and I should make sure a blind search-and-replace doesn't undo it. A quick search afterwards for "advanced" across the project will show any stragglers.

No test can pin down a comment-only change. What matters is that compiled behaviour is identical. The existing turn-flow behaviour is still worth confirming. A CPU team entering state 1 or rotating in should reach thinking. A human team should sit in state 16 showing "--" until the first held key. Any current tests around turn start and item 48 pickup should pass unchanged.